Pages opened inside the main screen's navigation destinations each get their own fresh WeatherViewModel. Because of that, they don't see the clock settings the main screen loads when it starts. Every page should share the activity's single WeatherViewModel, so those settings apply everywhere.

Right now getWeatherViewModel takes whatever lifecycleowner.ViewModelOwners.current(composer) returns and uses it as the owner. That works on the activity itself. Inside a navigation destination, though, the current owner is the destination's own store, so each page builds a separate WeatherViewModel. The clock settings loaded at the main screen's start never reach those pages. I'll resolve the activity directly. I read the View from the composition local, take its context, and unwrap ContextWrappers until I reach an Activity. If that context is a ViewModelStoreOwner, I wrap it with composewrap.Owners.of and use it instead of the local owner.

Passing the ViewModel down as a parameter would also work, but it means touching every caller. This change is contained to one function. If the unwrapping never reaches a ViewModelStoreOwner, for example a plain wrapper with no activity underneath, the function keeps the local owner, and the existing null check still throws the same message. I'll update the doc comment to say the destinations' pages share the activity's WeatherViewModel. A test should confirm that two destinations plus the main screen all get the same instance, and that clock settings loaded on the main screen are visible on a page.